The betting-rules calculator no longer fits the shared bet-calculator contract. Calculators across games had drifted into several packages and used different names for the same three operations: pricing picks, counting bets and building cart lines. That contract now lives in one place, but this calculator still points at the old package and the old method names, so it no longer builds. It should implement the shared contract and keep producing the same five-slot result and cart items. That way every play's pricing is wired up and called the same way.

Right now `OddsCalculator` imports `BetCalculator`, `OddsType` and `OddsUtils` from `core.calculator` and overrides `calculateOdds` and `toCartItems`. It sorts the picks into three lists, prices the first with `OddsType.SINGLE.calculateOdds` and the other two with `OddsUtils.calculateOdds`, then merges them with `OddsUtils.combine`. The shared interface in `core.b` now declares `payouts`, `countNumbers` and `buildCarts`. The presenters now register `OddsType` and `OddsKind` directly rather than an enum-like member such as `SINGLE` or `DEFAULT`. So this object's overrides no longer match anything, and its helper calls point at names that have moved.

I could leave forwarding aliases under the old names. But that just brings back the split that caused the drift. So I point the imports at `core.b`, rename the overrides to `payouts` and `buildCarts`, and call `OddsType.payouts`, `OddsUtils.payouts` and `OddsUtils.mergeStats`. `countNumbers` already has the right name. I leave the grouping loop alone, and the merge keeps its odds1, odds2, odds3 order, because the class comment says something depends on that sequence. Empty groups are the edge case here: one group may get no picks. I still need to check how `payouts` and `mergeStats` handle an empty list, so the merged array keeps its five slots.

A test should feed picks spread over the groups and check two things: that the result has the five documented slots, and that it equals merging the per-group payouts in order. It should also check that `buildCarts` gives the same items as `OddsUtils.buildCarts` for the same model. The remaining files that still use `core.calculator`, `core.bet` or `core.odds` probably need the same treatment.